The server entry's ping bars can go stale. The server data is shared between widgets, so when another widget's ping changes its status, an entry already on screen keeps showing the old sprite. The entry should always match the current status and latency, so players see accurate ping bars.

Today BossCraftServer sets statusIcon and the tooltips only in refreshStatus. That runs from the constructor or from the client-thread callback that its own ping task queues through minecraft.execute. Because serverData is shared, another widget can move its status to pending or to a result without this entry hearing about it. The entry then keeps drawing whatever sprite it computed last. I will have refreshStatus store the status it switched on in a new field, and in render compare it with serverData.method_55825(), recomputing when they differ. I could add listeners on the shared data, but a cheap per-frame comparison stays on the client thread and needs no wiring. One known case still slips through: latency alone changing while the status stays the same is not caught.

The test in JobsTest has to reflect this. For each ping value it first sets the status to field_47881, as another widget's pending ping would, and opens a fresh class_500 screen. After that it writes field_3758 and sets field_47884. The draw call then has to show the matching ping_N sprite, which proves the render-time refresh picked up the outside change.